Several query-layer types used by the dictionary repository have names that do not describe what they do. The class reached through `appDatabase.configurationQueries` also runs word-table queries, such as stamping `LastModDate` on `Word` rows. The query object used for counting and listing a dictionary's elements, and the supplier passed when theme rows are cleaned up, are named just as vaguely. This makes the repository hard to read and review. These types should be renamed project-wide, every caller should compile against the new names, and the queries and notifications must behave exactly as they do now.

In `DictionaryRepository2`, three methods depend on these types. `getElementsWithTags` takes `ConfigurationQueries` from the `AppDatabase`, builds an `ElementQuery` with the dictionary id, a `CursorMapper2` over an `ElementRowFactory(2)` and selector 17, and loads tags in chunks of 50 elements. `countElements` builds an `ElementQuery` with a `ColumnMapper(29)` and selector 11 and narrows the long result to int. The orphan-theme cleanup runs its `DELETE FROM Theme` statement, then calls `notifyListeners(-57194241, new ThemeTablesProvider(themeQueries, 0))`. None of this is wrong at runtime. The trouble is that the names say configuration, generic element and theme tables, while the objects serve word lists, word queries and a chained list of affected queries.

I am handling this as a coordinated rename. `ConfigurationQueries` in `app.query2` becomes `WordListQueries`, `ElementQuery` becomes `WordQuery`, and `ThemeTablesProvider` becomes `ChainedListSupplier`. Here I only touch imports and type references. Constructor arguments, selector numbers, mapper codes, the chunk size of 50 and the notify identifier all stay the same, so behaviour cannot drift.

I am deliberately leaving the `AppDatabase` field `configurationQueries` and the local variable names unchanged for now. Renaming the field would ripple through every caller, and it would mix a data-access rename with a pure type rename. The local name is now a little misleading next to its new type. I accept that to keep the change mechanical, and it can be cleaned up separately.

Other callers have to move in step. `SaveTagChangesCoroutine` and `MultiActionLambda` also declare the old configuration type, and the same sweep renames `DictionaryQueries`, the binder lambdas and the notifier classes there. One caveat is that `DeleteDictionaryCoroutine` imports a `ConfigurationQueries` from `app.dictionary2`, not from `app.query2`. That is probably a separate class. I need to check it rather than blindly rename it, because doing so could collide with, or shadow, the new `WordListQueries`. I also need to search for any reflection or string-based references to the old class names, and for any remaining import of `app.query2.ConfigurationQueries`, `ElementQuery` or `ThemeTablesProvider`. Any leftover import would fail the build, which is at least easy to catch.

A test should show that nothing observable has changed. `getElementsWithTags` on a dictionary with more than 50 words should still return every element with its tags, across the chunk boundary. `countElements` should return the same count as a direct SQL count for the dictionary id. After orphan themes are deleted, listeners registered on the theme queries should still be notified with identifier -57194241. The configuration upsert in `MultiActionLambda` should still update an existing field and insert a missing one.